The clipboard helpers in TALTAREL_EditTextUtils choose between the legacy and modern clipboard paths by comparing the SDK level against the bare number 11. This is hard to read and out of step with the rest of the app. The version checks should state the Android release they mean, with the same behaviour as today.

Right now copyToClipboard and pasteFromClipboard both test Build.VERSION.SDK_INT < 11. Below that they use the legacy methods, and from that level up they use the ClipData-based modern methods. The comment explains what 11 means, but the literal itself does not. The same kind of cleanup is being done in the activities, the services, the notification builder and the receivers. Those now use named VERSION_CODES for 11, 16 and 21 and named constants in place of string extras. This file should match them.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the boundary does not move. API 10 still goes to the legacy path and API 11 to the modern one, and the strict less-than stays as it is. I am not wrapping the check in a helper, because two call sites do not justify one. Nothing changes at runtime, so the only test needed is a check that both branches are still chosen at API 10 and at API 11.